From the filter screen, opening a group's details or the filter bottom sheet builds navigation args against classes and field names that no longer match the current contracts. FilterDetailsArgs no longer has section, currentGroupId or groupDetails, and the sheet's FilterArgs now lives in FiltersContract. The encode helper used for route args is also out of date. The delegate should build and encode args that the destination screens can actually decode, so that both navigations compile and work again.

OpenFilterDetailsActionDelegate builds one of two routes. For "FilterDetailsScreen" it fills FilterDetailsArgs with section, currentGroupId and groupDetails. For "FilterBottomSheetScreen" it builds the old filtersheet.FilterSheetContract.FilterArgs with filterSection, propertyIds and openSeeAll. It turns both into the args query parameter with navargs.encode. The sheet side has moved to FiltersContract. Its FilterArgs exposes filterGroup, selectedProperties, priceRange and calledFromFiltersScreen. LoadingReducer reads these, and DispatchActionsEffect passes calledFromFiltersScreen on. So the delegate builds args that the consumers no longer accept.

I'll import FiltersContract.FilterArgs and map the fields across. The section goes to filterGroup and the properties go to selectedProperties. The fixed true that opening from this screen implies goes to calledFromFiltersScreen, so the sheet's submit action is received only by the filters screen. For details, action.sectionId goes to sectionId, the local sectionId to groupId, and detailsList to preload. I'm keeping the current values and only renaming the fields. That last one is not a rename: I'm assuming preload means the same as groupDetails did, and I'll check that in FilterDetailsArgs. I'll use encodeArgs from util.ComposeError in both routes and not keep navargs.encode. The decoding side probably has to use the matching helper, because a mismatched encoder would give routes that parse but don't deserialize. I still need to check that. I'll also check that the route names match what AppNavGraph now registers, since the filter and sheet destinations there are being switched back on.

A test should encode each args object, decode it the way the destination does, and then compare. It should check that every field comes back unchanged. For the sheet that includes calledFromFiltersScreen set to true and a null priceRange.